Nothing in the upkeep-plan tests covers what happens when someone attaches a file from the detail screen of a plan they started. The file should be linked to the plan's task on the server at once, without a separate save. In edit mode, a long press on the file should offer a delete action that unlinks it on the server and removes it from the on-screen file list. Without a test, either half can break unnoticed.

The existing tests in UpkeepPlanTest check things like a published order's attachmentIds and status. No test yet pins down live attachment handling on the IStartUpkeepDetail screen. The flow to cover starts as zhangwei from the "launch" list. I tap the plan "1号泵月度巡检", pick the third run with tapRowAt index 2, and expect the detail activity to open. I then attach "plan-note.txt" through bottom_file and wait until task 9013 on the fake server has exactly one attachment id. Waiting rather than asserting matters because the upload is asynchronous.

For the removal half I switch to edit mode through iv_right. Then I call the file_listview's long-click listener directly on its first child, which is simpler and more deterministic than simulating a touch. I take the latest dialog from ShadowDialog and click layout_delete. The test pins two outcomes, each waited on: the server's attachmentIds for 9013 drops to zero, and the adapter count of the list drops to zero. That catches a server-only or UI-only removal. I also need to import ListView. I'm probably assuming that run index 2 maps to task 9013 in the fixture data, and that still needs a look in the backend seed.